When a new stock detail query fails, the error sound is chosen with a bare number. Nobody can tell what that number means without looking it up. The sound played should be easy to read and should match the shared sound definitions the rest of the app uses.

Right now, `NewStockDetailCallback.onError` first calls `super.onError(errorCode, errorMsg)` for the base error handling. It then calls `presenter.mView.playSound(4)`. The comment above the call says the sound is meant to match the empty-result case. Nothing at the call site says that 4 means an error sound, so a reader has to go to the view or the sound table to confirm it. If the sound IDs are ever renumbered, this literal would quietly point at the wrong sound.

I want to replace the literal with `Constants.SOUND_ERROR` from `com.telvodor.pda2.library.Constants`, which means adding that import. I still need to check that `SOUND_ERROR` equals 4, so that what is played stays the same. I should also check that the empty-result path uses the same constant, since the comment promises both play the same sound. The call order stays as it is, with super first and then the sound. A test should check that `onError` calls `playSound` with `Constants.SOUND_ERROR` after the base handling.